The list adapters that share the error_item row have ViewHolder fields whose names don't match what they show. The note list stores the word's note in a field called explain, even though it holds time_text and displays a note. The sibling adapters have the same mismatch for dates and error reasons. Reading or changing these binds means remembering which misnamed field holds what. Each holder field should be named after the content it displays, with behaviour left unchanged, so the adapters are easier to follow and maintain.

In the note adapter, the ViewHolder looks up R.id.time_text into a field named explain. onBindViewHolder then puts model.getNote() into it and applies Public.setTextFont_zh to it. The class comment also says the note goes in "the explain slot", but the layout has no view of that name. The name is left over from the shared error_item row. It suggests an explanation or definition, when the field actually holds the note. The sibling adapters use the same row and carry the same confusion. ErrorAdapter even needs a comment warning that yinbiao holds the reason and explain holds the date.

I'll rename the field to note here. I'll fix the class comment to refer to the time_text slot, which is the real view id. I'm keeping the field pointed at time_text and not going near the layout id. Renaming the id in error_item would ripple into every adapter and the XML, and it isn't needed to make the Java readable.

The same pass renames explain to time in NewWordAdapter, FamilarAdapter and ErrorAdapter. In ErrorAdapter yinbiao also becomes reason, and the apology comment goes away. The holders are package-private static nested classes, so they are probably referenced only within their own files, but a project-wide search for holder.explain is still worth doing. Behaviour should not change. A quick check should confirm that the note still lands in time_text with the Chinese font, and that yinbiao is still made VISIBLE on each bind so recycled rows don't stay hidden.